In the Days41Preview weather card, the day slots keep their old forecast when an update brings fewer days than there are slots, and when the weather bean is null. The card then shows outdated forecasts. Slots with no new data should be cleared instead.

Right now the update loop goes over every entry in mDayViewItems and assigns dayBeans.get(i) only when i < size. Any slot at or past size keeps whatever mForecastBean it held before. The comment says so openly, and it also notes that a null weather bean leaves every slot untouched. That is how stale days survive a refresh. If a reload brings a shorter list, or no data at all, the preview keeps rendering forecasts that no longer apply.

I'll add an else branch inside the loop so that slots past size get a null mForecastBean. I'll also add an else on the outer check so every slot is nulled when there is no data to fill it. I'm not adding a separate reset pass first, because setting each slot exactly once inside the loop is simpler. Whatever reads mForecastBean must tolerate null, and that still needs a look. A test should feed a full list, then a shorter one, then a null bean, and check that the trailing slots, or all of them, are null.